Our logging calls pass bare integers such as 1, 3, 4 and 5 as the severity level to Logger.log and Logger.setLevel. Across the codebase, including the templates application module, nobody can tell at a glance which level a message is logged at, and a mistyped number is easy to miss. I want every call site to state its level by its meaning rather than a magic number, with no change to what gets logged or when, so the code is readable and consistent.

In this application module, the retry path in the template header lookup and the three progress messages in procssTemplate pass the literal 1 to Logger.log. Elsewhere the same literal appears beside 3, 4 and 5. The Logger class already exposes named levels, and the other call sites being touched pair 1 with STATEMENT, 3 with EVENT, 4 with EXCEPTION and 5 with ERROR. So here I swap each 1 for Logger.STATEMENT. I use the existing constants rather than adding module-local ones or a wrapper helper, because the goal is one shared vocabulary everywhere, not another layer per class.

The key requirement is that behaviour does not change, so the constants have to carry exactly those integer values. I should still confirm STATEMENT is 1 in the Logger class and not merely assume it from the pairings. Message text, the commit-and-retry flow and the exception handling stay as they are. The same substitution is needed in the many other classes that log or set levels, including the setLevel calls driven by debug flags. A stale comment in JCP4XDODataEngine still says "level 1" and "level 4", which I may want to reword. A test only needs to pin down that each constant equals its old integer and that the filtering threshold gives identical output before and after.